Two start calls that arrive close together on the speech recognition plugin can both pass the busy check before the first has begun recording. The second should be rejected as BUSY, and the first should still record and return its audio when stopped. This keeps one recording from being clobbered by another.

Today start checks whether a call is already active before it hands off to beginCloudRecording. That method does the real setup inside runOnUiThread, where it creates the temp file and the MediaRecorder. Two starts posted back to back can both pass the early check, because neither has reached the main thread yet. The second then overwrites recorder and recordingFile, and the first call's audio is lost. I plan to repeat the check inside the runOnUiThread block, on activeCall or recorder, and reject with "BUSY" there. The main thread runs these blocks one after another, so the second start sees what the first left behind. I keep the earlier check because it still answers the common case quickly.

The test needs to post two raw start messages without waiting between them, so AppStart's handler has to become package-visible. Then it waits for the second reply, asserts its error code is BUSY, stops, and checks that the first reply's audioBase64 decodes to the expected sound.